Java screens (goods option dialog, share payment, pay-share dialog) cannot reach the Kotlin config helpers under the `AppConfigHelper` name they use. The manager-side minimum-whole-order check relies on a value that is never defined. The app should build, and managers should get their own min-order setting.

The Kotlin top-level properties here, such as `isPrepaid`, `clearingForm` and `isMinOrderAllowed`, compile into a facade class named after the file. The Java callers use `AppConfigHelper.getAlwaysTrue()` and `AppConfigHelper.isMultiShowUpDownLayout()`. Those calls probably match properties in this file, but the class name does not line up. Naming the file's JVM class `AppConfigHelper` fixes that in one place. Adding a separate Java wrapper class would be the other way, but it would duplicate every accessor. Separately, `isMinOrderAllowed` already branches on `ConfigHelper.isManngerLogin()` and returns `isMinOrderAll` for managers, and nothing declares `isMinOrderAll`.

I'll define `isMinOrderAll` to read `MHomeActivity.systemInfo?.order_set?.min_order_all == "T"`, the manager's counterpart to the `DhbApplication.appConfigData` path. With safe calls and equality, a null `systemInfo` or `order_set` gives false, as does any value other than exactly "T". This file then needs an import of `MHomeActivity`. A test should check three cases. A manager with "T" gets true. A manager with missing system info gets false. A non-manager still follows `appConfigData`.